The beneficiary adapter no longer matches the shared code that the rest of the app now uses. It still imports the two listener interfaces from the old `listeners` package. It checks connectivity through `NetworkUtils.instance`, and it reads the API token with `getApiToken()` on the session manager. Other screens and adapters have moved to one convention for listeners, network checks and the user's API token. This adapter should follow the same convention. Deleting a beneficiary, refreshing the remitter and validating a beneficiary account should then keep working, and the file should build against the shared code.

Today the adapter imports `ItemActionListener` and `ResponseListener` from a `listeners` package. Three methods build a request map in the same way: `deleteBeneficiary`, `refreshRemitter` and `validateBeneficiaryAccount`. Each one first guards on `NetworkUtils.instance.isConnected(context)`. It then puts `sessionManager.getApiToken()` under `AppConstants.apiTokenKey`, along with the RBL session, the beneficiary or remitter codes and the format parameter. The other files that change alongside this one all land on the same three things. They import the listeners from the singular `listener` package, they check the network with `NetworkUtils.INSTANCE.isConnected`, and they read the token with `getUserApiToken()`. Before this change, those files each reached the same helper in different ways, through `ConnectivityChecker` or `Companion`. So this adapter is probably one of the last files still holding on to the older names, and once they are gone it will not compile.

The fix is to follow the convention the rest of the code now uses, not to keep an old accessor alive. I considered adding a `getApiToken()` alias to the session manager or keeping an `instance` field on `NetworkUtils`. Either one would leave two ways of doing the same thing, which is what the other files are moving away from. Only the token accessor and the connectivity entry point change. The request parameters stay as they are, and so does the order in which the progress dialog is shown: `deleteBeneficiary` and `validateBeneficiaryAccount` show it only once connected, while `refreshRemitter` shows none. I still need to confirm that `getUserApiToken()` returns the same token `getApiToken()` used to return. If it were a different credential, every call would fail on authentication.

The other thing to watch is whether anything else in this file, or in the callers that implement these listeners, still points at `listeners`. A test should check that each of the three requests carries the user API token under `apiTokenKey`, together with unchanged session and code parameters. It should also check that with no connection, `deleteBeneficiary` and `validateBeneficiaryAccount` send no request and show no progress dialog.